The exercise screen's code is hard to read and maintain. The sentence view field has a meaningless numbered name, the remaining-seconds counter is misspelled, one private method breaks Java naming convention, and both the key handler and the layout switcher compare against bare numbers that only comments explain. A reader has to decode these before touching the scoring, timer or key logic. I want the screen cleaned up so names and comparisons say what they mean, with the comments kept in step, and with no change at all to how the exercise behaves for users.

Today the activity holds its MakeSentenceView in `m_msv01`. It is used everywhere: to set the question text at each difficulty band, to request focus, to build the answer string in `showAnswer`, to toggle visibility in `switchLayout`, and to check `isRight()` when the timer finishes. The countdown stores whole seconds left in `m_remaindCount` inside `onTick`, and `exerciseFinished` subtracts it from `m_li.m_limittime` to add to `m_nUseTime`. The upgrade check is a private method named `CheckUpgrade`, capitalised like a type. None of these are bugs, but each one slows a reader down.

The two numeric comparisons are the bigger readability problem. `onKeyDown` switches on 8, 9, 10 and 98, and the comment speaks of "key 8" and "key 9" as if they were the keys users press. On Android these codes are the digit keys 1, 2 and 3, so the comment is misleading. I will use the `KeyEvent.KEYCODE_1`, `KEYCODE_2` and `KEYCODE_3` constants, which have exactly those values, and reword the comment so it names the keys as digits. I am leaving 98 as a literal. Its meaning is unclear from the code, and swapping in a constant I cannot justify would only hide that. `KeyEvent` is almost certainly imported already, since `onKeyDown` takes one, but I will confirm it compiles.

`switchLayout` compares `state` against 1, 2 and 3, and trailing comments name them STATE_EXERCISE, STATE_FINISH and STATE_SHOWANSWER. Callers such as `showAnswer` already pass `STATE_SHOWANSWER`, so the constants exist. Comparing against the constants lets the comments go, but only holds if the constants really equal 1, 2 and 3. Before relying on that I need to check their declarations. If any of them differs, the current code is already taking the wrong branch for that state, and the rename would change behaviour. That would be a separate fix to make deliberately, not by accident.

The renames are purely mechanical. `m_msv01` becomes `m_sentenceView` and `m_remaindCount` becomes `m_remainCount`. `CheckUpgrade` becomes `checkUpgrade`, and so do its call site in `exerciseFinished` and the comments that cite it, in the mark dialog's click handler and in `onSaveInstanceState`. The comment explaining that the counter is only set in `onTick` also needs the new field name. All of these are members of this activity, and only `CheckUpgrade` is declared private; the two fields have no access modifier, so only classes in the same package could refer to them. The change is still only safe if I search the project for every old name, including comments and any reflection or XML use, which I don't expect.

I am deliberately not touching anything else. That covers the integer-division thresholds at eighths of `m_upgradescore`, the fact that the final `else` branch calls `setText` with disturb false but records `m_bDisturb = true`, and the reliance on the timer having ticked before `m_remainCount` is meaningful. Those may deserve separate attention, but mixing behaviour changes into a rename would make review harder.

A test should confirm that nothing observable moves. Pressing digit 1 should pause while the pause button is shown and go to the next question otherwise. Digit 2 and code 98 should play the sound only when the sound button is shown, and digit 3 should add a mark only when the add button is shown. All four keys should be consumed either way. Each state passed to `switchLayout` should produce the same visibility as before. Use time should still accumulate as limit minus remaining seconds, and a timeout with a correct sentence should not score the question wrong.